Kotlin callers cannot write `NonAuthRepository.getInstance()` or read `apiService` as a property. Only `NonAuthRepository.instance` and `getApiService()` compile for them. Both spellings should work for the singleton and for its API service, from Kotlin and Java, so shared code builds whichever form it uses.

Today the companion exposes `instance` as a lazily created, synchronized `val` marked `@JvmStatic`. Java sees it as a static `getInstance()`, but Kotlin only allows the property form. The API service is the reverse: there is only `getApiService()`, which returns the not-null-delegated `apiServices`. Kotlin code that calls `getInstance()` or reads `.apiService` fails to compile.

Simply declaring a `getInstance()` function next to `instance` would clash with the property's JVM getter of the same name. Likewise, an `apiService` property would clash with the existing `getApiService()`. So I rename each property's getter with `@get:JvmName` and keep the real functions under the names callers use. The `getInstance()` function is `@JvmStatic`, so Java callers keep working. Dropping either form would break whichever callers rely on it, which is why I keep both.

The other repositories and `FontManager` need the same treatment. Both accessors must return the same lazy singleton. Reading the service before `apiServices` is set still throws either way. A test should assert identity across both forms, from Kotlin and from Java.